The family-drive invite refresh should run on the app's first start only, counted once per start of the main process, not by the existing app open count. Cloud features such as family drives should also count as available to a signed-in account's own follow-up tasks while the sign-in is still finishing.

Today LoginSession submits FamilyDriveInviteRefresher when AppPreferences' getAppOpenCount() is exactly 1. I want the count to mean starts of the main process, this start included, so I give Analytics an AppStats built once in its constructor from getAppPreferences() and expose it through getAppStats(). Analytics is probably created once per main process, which is what makes the count correct; that needs a look. LoginSession then reads getAppStats().getCount() == 1. A test should check that the first start submits the refresher and a second start does not.

isAvailable currently requires account.isLoggedIn(). A sign-in runs its own tasks while its task is still set, and these should already see the account as available. So I read readiness as verifyPromo does, through the AuthSession from ServiceLocator.getMediaSession() and isReady(), and keep the !isAccountReadOnly() check. The cast assumes the media session is always an AuthSession, which still needs checking. A test should show isAvailable is true during sign-in's own tasks and false for a read-only account.